The comment model keeps the signed-in user's like/dislike vote (0 none, 1 like, 2 dislike) in a field called "rank", while getVote() already reads it. Two names for one value is confusing, and "rank" suggests ordering. The vote should be known by one name everywhere.

Right now Standing stores the user's vote in a private field named rank. It has getRank/setRank, and also a getVote that just returns rank. JsonParser.readComments looks up SessionManager.getCommentVotes() by the comment code and calls setRank with the result, or 0 when there is no entry. CommentsDialogFragment reads getRank and writes setRank when it toggles likes and dislikes. A reader sees "rank" in one place and "vote" in another and can't tell they are the same value.

I'm renaming the field to vote, dropping getRank, and replacing setRank with setVote, rather than keeping both sets of accessors. That way only one name survives. Every caller has to move over: the parser, the dialog fragment's like/dislike branches, and the doc comments that say "rank". Behaviour must not change, so the 0/1/2 values and the default of 0 for missing ids stay as they are. Any other callers of getRank or setRank still need a look so the build doesn't break. A test should check that a parsed comment with a stored vote reports it through getVote, and that a comment without one reports 0.